In the boon center list, the last loaded Boon never appears as a row. With 10 items, position 9 is drawn with the page footer layout and its Boon is hidden. Every real Boon should show as a normal row, and only an actual footer entry should get the footer layout.

Right now getItemViewType in BoonCenterAdapter treats a loaded item as the footer when boon.isFooter() is true or when the position equals getItemCount() - 1. So whatever ordinary Boon lands at the last index gets R.layout.common_page_footer and is never shown as an item_boon row. Null placeholders already fall through to the normal row layout. The footer is meant to be marked explicitly by the isFooter flag, so the position check is redundant for real footers and harmful for real data.

I'm dropping the position condition and keeping only boon.isFooter(). I'm not keying the footer off the count, because that position check is exactly what swallows a real row. The javadoc on setNetworkState says getItemViewType puts the footer at the last position. I'm updating it to say the footer row is appended there. I still need to confirm that whatever appends the footer Boon actually sets isFooter, or the footer will simply vanish. A test should check that with 10 ordinary Boons, position 9 returns item_boon, and that an isFooter Boon returns the footer layout.